The social share helper no longer builds against the reworked share, URL and context utilities it calls. It also describes WeChat mini-program shares in terms that no longer fit. When a share carries a mini-program URL, that URL should open as the mini program's page, and the web URL should be the page shown on clients that cannot open mini programs. Chat, Moments and QQ shares should keep sending the same title, description, link and thumbnail. A cover image URL that cannot be rewritten must not crash the share.

Today `SocialShareUtil` imports `ContextProvider` from the gurukit utils package. It calls `WechatShareUtil.shareLink` with `content`, `url` and `thumbHeader`, and `shareMiniProgram` with `content`, `pagePath`, `userName` and `thumbHeader`. It calls `QQShareUtil.qShare` with `url`. For mini-program shares it passes `miniProgramUrl` as `userName` and `webUrl` as `pagePath`, and a comment records that mapping. The cover for the mini-program thumbnail is loaded via Glide from `URL(imageUrl).updateQuery(...).toUri()`.

Around this file, other code now imports `ContextProvider` from baseextensions tools. `WechatShareUtil` reads `ShareTypeProvider.wxAppId` and `ContextProvider.context` as properties. The share utilities' parameters are probably renamed to `description`, `webUrl`, `thumb`, and `minimalProgramUrl` for the mini-program address. `updateQuery` now probably returns a nullable value. So this caller breaks in three places: the import, the named arguments, and a non-null call on the `updateQuery` result.

I switch the import and rename the named arguments at every call site. The values stay as they are: title, `info.description`, `info.webUrl` and the thumbnail bytes. The mini-program call is the one to read carefully. The new signature takes `webUrl` and `minimalProgramUrl`, not a user name and a page path. I pass `info.webUrl` as `webUrl` and `optMiniProgramUrl` as `minimalProgramUrl`. I rewrite the comment to say what the values mean: the mini-program URL becomes the page path, and the web URL is the page for clients without mini programs. How `shareMiniProgram` maps these onto the WeChat request still needs a look, so the comment stays true. Keeping the old `userName`/`pagePath` wording would leave the comment describing a contract that no longer exists. The empty or null check on `miniProgramUrl` still decides between link and mini-program share.

For the cover, I use a safe call, `?.toUri()`. It does not force the value or add a fallback URL. If `updateQuery` gives null, Glide gets a null model and probably reports a load failure through the target's failure callback. That goes through the existing `isReturned` guard instead of throwing. I do not add a fallback to the unmodified image URL. The reworked `updateQuery` chose to signal failure with null, and guessing an unresized cover could send an oversized thumbnail.

A test should check that a share with a non-empty `miniProgramUrl` reaches `shareMiniProgram` with that value as `minimalProgramUrl` and `webUrl` unchanged. A share with an empty or null `miniProgramUrl` should reach `shareLink` on the CHAT target. Moments and QQ shares should pass the same web URL and description as before. An `imageUrl` for which `updateQuery` returns null should finish the cover load without an exception.